The discovery package's protocol helpers are written against unclear in-house types: an exception object serves as the struct header, and the protocol and error classes are non-standard. The package should use Apache Thrift's protocol, struct and exception types, so it works with the standard libthrift transports and protocols.

Today writeMessage takes a wire.Protocol and throws ServeFailedException. It opens the struct by passing a ValidationException built from messageName and fieldIndex to writeStructBegin, so an exception type stands in for the struct header. The other files in the package are moving to libthrift as well: ErrorResponses, and DiscoveryService's Processor and client, which now use TProtocol, TMessage and TException. This helper has to move with them or nothing compiles. I will take a TProtocol, throw TException, and open the struct with a TStruct built from messageName alone.

TStruct carries only a name, so fieldIndex becomes unused. I am keeping it in the signature so existing callers still compile. Whether any of them rely on it needs a look. The name itself probably never reaches the wire with the binary protocol, so a test should check the bytes that follow the header, not the name. The new DiscoveryServiceTest covers a round trip through TBinaryProtocol over in-memory buffers.